The filter loading calls an endpoint method and reads its result through unclear fields (result.a.F for success, result.c for the error). This should be brought in line with the renamed API service and use the standard response accessors, so the code reads clearly and compiles against the current service.

Today loadFilters waits 250 ms with loading already raised, then calls ApiClient.service.getFilters with the draft filter values. Those are floorCount as a string, categoryIds, maxRooms as a string and minRooms as a string, with unset numbers passed as null. It treats result.a.F as the success flag and passes result.c to handleErrorResponse. What a and F mean is unclear. The service interface is probably being reworked so its methods return plain response objects. The sibling loaders move to isSuccessful and errorBody() together, and the method becomes getFilterItems. So I follow the same pattern here rather than keeping a wrapper type with opaque fields.

The arguments, their order and null handling stay the same. The delay, the posting to filtersResult and the final loadingLiveData.postValue(false) also stay. I still need to check that getFilterItems takes these four parameters in this order, and that filtersResult's type matches the new response type. A test should pin that a successful response reaches filtersResult, that an error body reaches handleErrorResponse, and that loading ends false in both cases.